The validation in the attendance update screen uses local variable names that misdescribe what they hold. The entered attendance date is called `ediffdate`, as though it were a date difference. The employee's shift end time is called `sgtime`, which says nothing about its meaning. Anyone reading the overtime and weekend checks has to work out from context what each value is. The goal is names that say what the values are, so the validation logic reads correctly. Behaviour must stay exactly the same: same checks, same order, same messages.

Right now the update validation reads the date field into `ediffdate` and uses it in several places. It is passed with the employee ID to `ValidateAttendanceList` to confirm an entry already exists, and it appears in the "Entry Not Exist for the Date:" error. It is checked for emptiness. It goes to `TimeSheetCalculation.IsWeekEndByDate`, and it is parsed with "dd/MM/yyyy" to test whether the day falls inside one of the employee's overtime ranges. Nothing about it is a difference. It is simply the attendance date the user picked. Further down, `sgtime` is the employee's `get_ENDTIME()` parsed with the same formatter as the in and out times. It serves as the start point for measuring overtime against the out time. The existing comment already explains that it is the shift end time, which is a sign the name was not carrying its weight.

The problem is purely one of readability, so I am renaming. `ediffdate` becomes `edate`, which fits the existing `estime`, `eetime` and `eremarks` pattern in this method better than something longer would. `sgtime` becomes `shiftEndTime`, which matches what the comment describes. The comment above it mentions the variable by name ("is null and TimeDiffByLong gives 0"), so that reference has to be updated too. Otherwise the comment would point at something that no longer exists.

I considered broader cleanup, such as the shadowing-looking reuse of `ot` as both a loop variable over overtime records and a long. I also considered the odd double space in "Select  the date of attendance", and the capitalised `EmployeeID`. I am leaving those alone. Changing a user-visible message or restructuring the checks is a behaviour change. It should not ride along with a rename, and keeping this purely mechanical makes it easy to review. The same kind of renaming is being applied in the neighbouring fragments, where misleading names like `day1` for an hour and `firagtm` get fixed. Here I only need to be consistent within this method.

Edge cases are unchanged by construction. An unparseable date still gives a null `currdate` from `format.parse` with a `ParsePosition`, and the weekend check still treats a non-dd/MM/yyyy date as not a weekend. A missing shift end time still yields a null `shiftEndTime` and an overtime of 0 from `TimeDiffByLong`. The existence check still runs before the empty-field checks, exactly as the comment says. I need to be sure every occurrence of both names is replaced inside the method, so that nothing is left referring to the old identifiers. Both are locals, so no other file can depend on them.

For verification, compilation is the main guard, since a missed occurrence would fail to build. A test around this validation should still pin down the existing behaviour. A missing attendance entry sets the "Entry Not Exist for the Date:" error with the entered date. An empty date triggers the date error. A date within an overtime range is detected as such. The overtime calculation from the shift end to the out time gives the same result as before.